When a chat top-info request is started from a fragment, or with a non-Activity Context, and the server answers with one of the codes that open a popup (VIP purchase, diamond consumption, recharge prompt, image audit failure, buy chat times, lucky chat out of uses), the subscriber casts the builder's Context to Activity and crashes. It also fails when no Context is set. These responses should open their popups whenever an Activity can be found, including through the builder's fragment. When no Activity is available at all, the app should not crash and should fall back to the generic service error handling.

Today the error branch of TopInfoSubscriber chooses what to do from response.code. Code 215 reads string arrays from builder.getContext() and opens a BuyVipPopupWindow. The 103 branch also opens a BuyVipPopupWindow. Code 105 opens an ImageAuditFailPop, 114 and 115 open a ConsumeCoinByPGPopup, and 214 opens another BuyVipPopupWindow. Code 211 opens BuyChatTimesPopup and 212 opens ChatLeftTimesOutPopup. Every one of these does `(Activity) builder.getContext()` or hands the raw context to a popup, and the comment on the 215 branch says outright that this depends on the Context constructor having received an Activity. When the builder carries a fragment, or an application/service Context, the cast throws ClassCastException. When the context is null, the getResources() calls throw a NullPointerException.

The builder already exposes getFragment(), so the Activity is usually within reach. I'll add a small private helper, activity(). It returns the context when that context is an Activity. Otherwise it returns the fragment's getActivity(), or null if there is no fragment. Every popup branch then uses that helper for both resources and the popup host. I chose the helper over casting inline in each branch because the same resolution is needed in about eight places, and one method keeps them consistent.

Null still has to be handled. A detached fragment returns null from getActivity(), and so does a builder with neither a usable context nor a fragment. I'll add one guard placed just before the 215 branch. It fires when activity() is null and the code is one of the popup codes (215, 103, 105, 114, 115, 214, 211, 212), and it calls ExceptionUtils.serviceException(response.code, response.msg). That is the same handler the final else already uses for unmatched codes, so the fallback matches existing behaviour. I'm adding this guard instead of null checks inside each branch because it keeps the branches unchanged apart from where the Activity comes from.

There are ordering details to get right. The guard must sit after whatever handles earlier codes, so success handling above it stays as it is. It must also sit before the 215 branch, and before the `code < 0` branch. Negative codes never match the guard's list, so they still just toast. 103 currently toasts the message before opening the popup. With no Activity it will go to serviceException instead, and I accept that as the documented fallback. The later `214 || 215` branch can never be reached for 215 because the earlier 215 branch catches it first. I'm leaving that as it is. The 212 popup's listener repeats the success sequence, and it only fires when the popup is actually shown, so it needs no change.

Nothing outside this file needs to change, assuming the popup constructors already accept an Activity. For ImageAuditFailPop that holds because it took a Context, and an Activity is a Context. I'll update the comment on the 215 branch to say the Activity comes from the builder's context or its fragment.

Tests should cover four cases. With an Activity context, each popup code opens its popup as before. With a non-Activity context plus a fragment attached to an Activity, the popups still open and nothing throws. With no resolvable Activity, each of the eight codes goes to ExceptionUtils.serviceException with the response's code and message and shows no popup. Negative codes still only toast whether or not an Activity exists.